The case-3 branch in FragmentSubcomponentFactory2 builds the WebViewActivity subcomponent with an ActiveSubscriptionMapper. That is the wrong type for a helper that only needs an integer-tagged component adapter. The factory should pass the same helper type that WebViewActivitySubcomponent now expects, so the graph keeps compiling and stays consistent.

Right now, case 3 of FragmentSubcomponentFactory2 casts the seed to WebViewActivity and builds an ActiveSubscriptionMapper with 17. It then hands that mapper, together with the AppComponent, to WebViewActivitySubcomponent. That constructor now takes a ComponentAdapter, so this call site no longer matches. The same move from the subscription mapper to ComponentAdapter is happening across the other injector factories, including ComponentFactory, InjectorFactorySwitch, BottomSheetSubcomponentFactory and SubcomponentFactorySwitch. The subscription name probably never fit what this object does for injection.

I keep the integer argument at 17 and keep the local variable name, so only the type moves. I don't add a new import because app.adapters.ComponentAdapter is already imported here. The import of app.subscription.ActiveSubscriptionMapper becomes unused and goes. I still need to check that no other case in this file uses it. A test should create case 3 and confirm it returns a WebViewActivitySubcomponent built from the same AppComponent.